The home start page fragment still uses RxJava 1 types to subscribe to RxBus events. It also calls the old misspelled observable accessor. The project is moving to RxJava 2, and this fragment blocks that move. After the migration it must still react to "Login" events with info "update" as it does today, and subscription errors must still be swallowed.

In onCreateView the fragment subscribes to RxBus through toObserverable(RxBusBean.class) and passes two rx.functions.Action1 callbacks. The first checks for type "Login" and switches on bean.info. The second ignores the Throwable. Once the RxBus class is on RxJava 2, it probably exposes toObservable and returns an io.reactivex Observable. Its subscribe then takes io.reactivex.functions.Consumer, whose method is accept, not call. The old import and the anonymous Action1 classes will no longer compile.

My plan is the direct swap. I change the import to Consumer, rename the accessor to toObservable, and turn both callbacks into Consumer with accept bodies that do the same work. I'll keep the empty error consumer on purpose. Without an error handler, RxJava 2 routes errors to its global handler, and that could crash the app. Other subscribers in the project probably need the same edit, along with the RxBus class and the Gradle dependencies; I still need to check those. A test should post a "Login"/"update" bean and confirm the fragment's update path runs, and confirm that an emitted error does not crash.